While the server has an announcement set, it overwrites the title of every notice, so ordinary titled notices never show their own text. The announcement should replace only a banner's title. A plain notice shown after a banner should also stop being treated as a banner.

Right now `update` swaps in `Announcement.text` whenever it is non-null, whatever the layout. Any regular notice raised through `show(title, subtitle, timer)` therefore displays the announcement instead of its title. The fix is to make the swap depend on `banner` as well. That alone is not enough, because `show` deliberately leaves `banner` untouched. A plain notice shown after a banner would inherit `banner == true` and still get its title overwritten, and it would probably also pick up the banner's delayed-visibility behaviour.

So `show` has to set `banner = false` whenever it accepts a non-null title. A null title still changes nothing. The doc comments on `show` and on `Announcement` need updating to match. Tests should cover these cases:
- A plain notice keeps its own title while an announcement is set.
- A plain notice shown right after a banner is not a banner.
- A banner still shows the announcement text.
- A banner with a null announcement keeps its own title.